MainActivity calls things by names that are unclear and do not line up with the libraries and project classes it depends on. Dialogs are built through single-letter builder calls, and some imports, action bar calls, drawer types and settings accessors use names that do not match what the project now provides. The activity should use the real dialog, drawer and ActionBar APIs, plus the current names on the settings class and the base activity. Behaviour must stay exactly the same: first-run defaults, version migrations, the exit confirmation, the privacy policy prompt and the subscription spinner.

Right now MainActivity builds its dialogs through `f_2.e_2` with chained calls like `Z`, `R`, `G`, `O` and `W`. It handles button presses through an `f_2.l_2` callback whose method is `a(f_2, b_2)`, and it reads the "remember" checkbox with `dialog.p()`. It turns off the home display with `ab.s(false)` and gets the dropdown inflater and theme through `themeHelper.a()` and `themeHelper.b()`. It imports `util.ThemeUtils`, `views.TargetedView` and `app.item.SelectableItem`. None of this says what it does, and it no longer fits the surrounding code. ThemeActivity, UserActivity and SubredditBaseActivity are all moving to `MaterialDialog` and `DialogAction`, and SubredditBaseActivity also to the materialdrawer `Drawer`. MainActivity extends SubredditBaseActivity, so its overrides have to match. `handleDrawerClick` needs to take an `IDrawerItem`, and `getCurrentViewType` needs to return `SubmissionsView`.

I am not adding a wrapper around the dialog builder. I will write the library calls directly, the same way the sibling activities do. The mapping follows from how each call is used. `Z` sets the title, `R`, `G` and `K` set the positive, negative and neutral text, and `O` and `N` attach the positive and neutral handlers. `o(view, true)` is the custom view, `g(...)` is the checkbox prompt, `f(false)` and `e(false)` are canceledOnTouchOutside and cancelable, `J` is the neutral colour attribute, and `W` shows the dialog. The callback becomes `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The checkbox read becomes `isPromptCheckBoxChecked()`.

The settings and base-activity calls move to the names those classes probably expose now. Examples are `getSavedVersion` and `setSavedVersion`, `isAskExit` and `setAskExit`, `isDoubleExit`, `isBottomNavigation`, `setCardsRoundedCorners` and `setCardsFull`, `inflateContent` with `isTabletLandscape`, `setupBottomNavigation`, `closeDrawer`, and the `get...Index` spinner helpers. I still need to check each mapping against SettingsUtils and the base activity, because several are more than a respelling. `resetFilters` becomes `loadMediaFilters`. Both `saveDefaults` and `applyPendingChanges` become `saveMediaFilters`. `setAnimationsEnabled` becomes `setCommentsAnimation`, `setNotifications` becomes `setCheckMessages`, and `setTransparentColors` becomes `setCommentsColors`. I have to make sure each target does what the first-run block needs. The same goes for `ab.s` mapping to `setDisplayShowHomeEnabled` and for `drawer.close()` mapping to `closeDrawer()`.

Some behaviour has to survive the change. The exit dialog must still turn confirm-exit off only when the checkbox is ticked, and then finish. The privacy dialog must stay non-cancelable both by touch and by back. Its neutral button still finishes the activity, so the policy is asked again on the next launch. The version migrations keep their `lastVersion > 0` guards and thresholds, so fresh installs skip them. The rounded-corner and full-width pair keeps its order: rounded is derived from the old full-width value first, then full width is set from the new rounded value. Swapping the method names must not swap that order.

Other files change alongside this one: the sibling activities' imports and dialogs, SubredditBaseActivity's field types, and the `app.util.ThemeUtils` package. The other call sites of these SettingsUtils methods and the base-class signatures probably need the same renames, or the build breaks.

For tests, the first things to confirm are that the project compiles against the real libraries and that the overrides really override. After that, a test should pin down a few behaviours. A fresh install writes the first-run defaults and stores the current version. An upgrade from a stored version below 136 runs the transparent-colour migration. The exit dialog with the box ticked leaves `isAskExit()` false. Tapping outside the privacy dialog does not dismiss it. The spinner's dropdown still inflates with the helper's theme, and the Saved row still hides its sort subtitle when logged in.